On the button, the state visuals do not animate correctly. When the state is set to LOADING, the loader spinner does not run. When the button moves to SUCCESS or FAIL, the icon fade-in does not play smoothly. When the button leaves LOADING, the repeating loader should stop rather than keep running in the background. The pending 5-second reset after SUCCESS or FAIL should also be reliably cancelled when the view is detached. Users see a frozen or stuttering button during async operations, and work is wasted after the loading phase ends.

The `state` setter handles FAIL and SUCCESS by running `animateAlpha` on `failDrawable` or `successDrawable`. It then posts a `ResetRunnable` five seconds out on a `Handler(Looper.getMainLooper())` that is created fresh at every call site. The LOADING branch is empty, so `loaderDrawable` is never started. `verifyDrawable` only accepts `loaderDrawable`, and nothing sets the drawables' `callback`, so their frame invalidations probably never reach this view. `onDetachedFromWindow` tries to remove the runnable through yet another fresh main-looper Handler. That does not work, because callbacks are matched by the exact Handler instance that posted them, not by looper, so a fresh Handler removes nothing.

In LOADING I set `loaderDrawable.callback = this` and call `start()`. The loader repeats for ever, so at the top of the setter I stop it whenever the previous value was LOADING and the new one is not. Comparing `field` before assigning keeps a LOADING→LOADING assignment from stopping and restarting it needlessly. For SUCCESS and FAIL I assign `callback = this` before `animateAlpha`, so the fade's invalidations have a target. I also widen `verifyDrawable` to accept `successDrawable` and `failDrawable`; otherwise `View.invalidateDrawable` ignores them. I am putting this on the drawables' callbacks and `verifyDrawable` instead of driving redraws from an animator listener, because that is the mechanism the existing loader comment already relies on. One Handler field, `resetHandler`, replaces the per-call Handlers for posting and removing, so the cancel in `onDetachedFromWindow` targets the same instance that posted the runnable. It must be declared as a property initialized at construction. I still need to check that the setter cannot run before it is initialized, given the note that `setEnabled` may run early.

Tests should pin down several things: entering LOADING starts the loader, and leaving it for any other state stops it. After SUCCESS or FAIL, the relevant drawable's callback is the button and `verifyDrawable` returns true for it. Detaching before five seconds means the reset runnable never runs.